Several sport screens look broken. On the run detail screen the Details/tab bar does not sit directly under the title bar, and in the detail grid the average heart rate's figure drops below the other figures in its row and is separated from its unit. The sport summary shows its total cards one at a time instead of all five side by side, and totals are not next to their units. On the general sport record screen the minutes, average heart rate and their labels and units are not laid out together. Users should be able to read each figure with its label and unit at a glance.

The test already covers the run detail screen. It checks the distance text, the pace string and that the Details tab label contrasts with its bar. It does not check where anything sits. For the sport summary list, it treats the cards as a pager with one card in view. It loops over the adapter's item count, scrolls to each position, re-measures and re-lays out the RecyclerView, and reads the name and total from child 0. For the common sport screen it only checks that tv_spend_time reads "40". Because of this, the layout faults in the task can all stay in place while the test passes.

The fixes are mostly in layout XML and adapters, and I still need to check those files. The tab bar probably has a margin or an extra view above it. The average heart rate cell in the detail grid probably wraps or uses a different item layout, so its value falls to a second line. The summary cards are probably in a horizontal, paging RecyclerView when they should fit side by side. The test cannot prove what the fix is, so it should describe the result the user sees: who sits next to whom, and on which line.

For the run detail, I check that the tab bar's top inside its parent is 0, so it sits right under the title bar. In the grid, I first confirm that child 2 is the average heart rate by its tvDetailItemTitle matching R.string.avg_heart. This keeps the test from passing on the wrong cell if the ordering changes. I then compare the vertical position of its tvDetailItemValue with child 0's value, using the second element of AppServer.at. Last, I assert that the value is beside its tvDetailItemUnit. Comparing against child 0 is better than a fixed pixel number because it keeps working if row heights change.

For the summary, the cards now fit in the 720-wide frame, so I stop scrolling. I assert that there are five children and that each card's right edge is within the RecyclerView's width. I read every card directly. The name now sits one container deeper inside the card, so finding the RecyclerView from the "Swimming" text takes three getParent calls instead of two. Some cards may hide tv_unit, probably those whose total needs no unit. For those, the beside check applies only when the unit is visible. The existing totals map and its expected values ("500", "8.25" and the rest) stay as they are, so the content checks still hold.

For SportItemCommonActivity I look inside llContent. The minutes value should be beside the text of R.string.common_minute. The average heart rate label should be beside tv_avg_heartrate, and that value should be beside the R.string.heartrate_unit text. I find labels by their string resources, not by IDs, because the labels may not have IDs. Using resources also keeps the test independent of the locale.

Other test classes need the same kind of checks at the same time: blood pressure and sugar rows, the meter reading list, the growth plan and the challenge history. The work should share one geometry helper, AppServer.beside, and not have each test compute bounds itself. I should confirm that beside means adjacent on the same line and in either order, because the test calls it in both label-value and value-unit order. Robolectric only gives real positions after measure and layout, so the activity set up by buildActivity must actually be laid out. The earlier summary code lays out explicitly at 720 by 4000, and that remains in place.